On Android 11 and later, deleting several files at once from the file list fails for any file that needs the user's consent. Instead of showing the system's delete confirmation for those files, the app shows a failure message. Those deletes should wait for one system confirmation per batch, and accepted files should leave the lists.

Today getPendingDeletions in FileBrowserViewModel casts pendingFiles to a list of FileListItem, which fits only when list rows are queued. A file that a batch delete cannot remove without consent ends up as a failed DeleteCodeResult, not as a row. So the pending list has to hold what the delete itself yields: the DeleteRequest and its FileNode, wrapped in ResultEntry. ResultEntry changes to carry those two instead of a row. A new callback adds an entry to pendingFiles for kind 4, or to HomeViewModel's selectedItems for kind 5, and returns true to suppress the failure message. A CountBatch waits until every delete count is FINISHED, and then the batch's action fires the system request. I considered mapping results back to rows, but the request already carries the file.

Here the change is only the getter's element type and its comment, plus the import. Every caller of getPendingDeletions, TaskDispatcher's case 12 and its last case, and the code that drops accepted files probably need to move from item to file and still need a look. Successful results and non-DeleteCodeResult failures must still reach the usual message. A test should pin down that a consent-needing failure lands in pendingFiles with the right file, shows no message, and that a batch with no counts finishes at once.